The bubble popup that lists selectable text items does not fit the app's own code and resources. It imports the `R` class of an unrelated library package (`com.just.agentweb`) for its white background colour. It refers to layouts named `popup_item_1` and `popup_item_2`, which should be the app's bubble-item layouts. Its bubble styling is set through calls with unclear names (`Y`, `a0`, `Z`). The popup should use the app's resources and the readable bubble API. It should show the same background, shadow size and shadow colour, and keep its item-count-based layout choice.

Right now `BubbleItemXPopup` picks its layout from the size of `items`. With more than five entries it uses `popup_item_1`, and with five or fewer it uses `popup_item_2`. The layouts meant for this popup are `popup_bubble_item` and `popup_bubble_item1`, so I am swapping those in and keeping the `> 5` threshold exactly as it is. The comment above the method gets updated to match. In `onCreate` the bubble is styled through `Y`, `a0` and `Z`. Their names are unclear. From their arguments they look like background colour, shadow size (3) and shadow colour (`color_666666`). I am replacing them with `setBubbleBgColor`, `setBubbleShadowSize` and `setBubbleShadowColor` on `BubbleAttachPopupView`, keeping the same values, so the look should stay the same.

The `R` import currently points at `com.just.agentweb.R`. Only `R.color.white` goes through it; everything else already uses `com.galsaren.edaycome.R` by its full name. Importing the app's own `R` makes the white colour resolve from the app. I still need to check that `color.white` exists in the app's resources, and that both bubble-item layouts exist with a `recyclerview` id of type `LinearLayoutCompat`.

The click handler stays as it is: a row reports only its own text, and the popup does not dismiss itself. I am only correcting the comment so it names `dismiss()`. `items.forEach` with a `Consumer` still needs API 24 or desugaring, and I am not changing that here. Other files in the app are being moved to matching names as part of the same effort. A test should check that six items inflate `popup_bubble_item` and five inflate `popup_bubble_item1`. It should also check that tapping a row calls `onItemSelected` with that row's string.